The casting code that switches the video on a cast session is written against opaque types and calls (jg, e21, ui0, vb0, plus an unexplained ms0.p() call) instead of the Cast framework's public session and media-client API. That makes it hard to read and maintain, and ties the app to names whose meaning is unclear. I want the video-switching path to use the documented Cast session and remote media client. It should load the new video with autoplay at normal speed, exactly as now. The session listener, the route selection and the activity fields it relies on should agree on the same types.

Today VideoChanger stores the URL, title and subtitle on the activity and logs them. It then reads the cast helper, a jg, from the activity without any null check. It calls ms0.p(), takes the helper's j field as an e21, and builds MediaInfo from the stored URL. Finally it constructs a ui0 from that MediaInfo, autoplay true, rate 1.0 and nulls or 0L elsewhere, and hands it to castApi.k. If the rate falls outside 0.5 to 2.0, it calls vb0.j with a message about PLAYBACK_RATE_MIN and PLAYBACK_RATE_MAX. What ms0.p() and vb0.j actually do is unclear. The helper is probably the current cast session, and j is probably its remote media client.

My plan is to type the helper as CastSession. I will get the client through getRemoteMediaClient() and load a MediaLoadRequestData built with the same twelve arguments. I will drop the ms0.p() call rather than look for an equivalent, because the public getters need nothing before them. The argument order and values stay identical, so the device still receives the new MediaInfo with autoplay at 1.0. The rate check can keep its bounds; only the redundant double casts go. Since the rate is fixed at 1.0, the else branch never runs. For that branch I will throw IllegalArgumentException with the same message instead of calling the unclear vb0.j.

This cannot be done in VideoChanger alone, because getCastHelper has to return the new type. MainActivity's castHelper, sessionManager and castContext fields need the framework types. CastSessionListener must become a real SessionManagerListener<CastSession> with the listener signatures. RouteSelector must register it with addSessionManagerListener and store getCurrentCastSession() as the helper. The missing null check on castApp stays as it was. A route that was not selected still leaves getCastHelper returning null, so that precondition on RouteSelector remains. The header comment needs updating so it no longer mentions the j field or ui0.

The cast tests should read the playing URL through getCurrentCastSession().getRemoteMediaClient(). They should confirm that switching videos makes the device play the newly stored URL and not the previous one. They should also confirm that an unknown route and a stopped cast both leave the current session null.